The binding class for the car-condition registration screen still implements the old click callback, a bare `callback.ClickHandler` with its `ClickListener`/`onClick` contract. The shared click handler now lives in the app's generated callback package and expects a different listener method. Other bindings are moving over too, so this one must as well, or it will no longer compile.

Right now RegisterCarConditionBinding6 imports `callback.ClickHandler` and implements `ClickHandler.ClickListener` through `onClick(int sourceId, View callbackArg)`. That method switches on the source id, and for case 1 it reads the bound view model at click time. When no view model is bound, the click is dropped. The handler class is moving to `kr.mimevik.heydealer.generated.callback.ClickHandler`, and its listener interface is `Listener`, with `_internalCallbackOnClick(int, View)` as the method. ReviewDetailBinding5 gets the same rename. I am keeping the scope small: I change the import, the implemented interface and the method name, and I keep the signature and `final`. I am not adding an adapter shim that keeps `onClick`, because the other bindings are switching over directly and a shim would keep two contracts alive.

The body stays the same, so the null check on the view model and the dispatch on `sourceId` keep working as before. Any `ClickHandler` instances this class builds probably pass `this` as the listener and a source id. I still need to check that the new `ClickHandler` constructor takes the same arguments. A test should click the view with and without a bound view model and confirm that the view model is called only in the first case.